On the message type list, once a keyword search is active, any reload the base list fragment triggers (pull-to-refresh, loading the next page) asks for unfiltered results again. The list then mixes in or swaps to messages that do not match the search. Refreshes and paging should keep the current keyword.

Today loadListData in MessageTypeListFragment always calls getListData with an empty string. setData(key) resets kPage to 1 and fetches with the keyword, but it keeps nothing. So after a search, whatever path in RecyclerViewBaseFragment calls loadListData probably drops the filter. Paging is the worst case: page two of an unfiltered query lands on top of page one of a filtered one. I will store the last keyword in a field that starts empty, set it in setData, and have loadListData pass it on. That way the initial load behaves as before. I could instead make the base class carry a keyword, but only some subclasses search, so a local field is the smaller change. UpholdListFragment needs the same fix, since its loadListData also hardcodes an empty keyword.

For edge cases, clearing the search through setData("") has to reset the stored value, and it will, because setData always overwrites the field. A test should run setData with a keyword, then trigger a refresh and a next-page load, and check that both send that keyword. It should also check that a load before any search sends an empty keyword.